When the key-app service cannot be started, the checker reports the "no service" error but then keeps going, so a caller can get more than one result for a single check. The store screen also needs the response broadcast actions and the default error code, which are private now.

Right now, when context.startService returns null, the code logs a warning and calls onLicenseErrorDetailed with CODE_NO_SERVICE. It then falls out of the if and on to whatever follows in that method, which is probably the timeout setup. A caller could then see a second callback for the same request. Returning right after the detailed error keeps one outcome per check, the same way the catch branch already returns after onLicenseError(CODE_DEFAULT_ERROR). I am not reshaping the flow beyond that.

StoreActivity now registers one receiver for all entries by spreading LicenseChecker.receiverActions(), so I add a companion function that returns an array holding ACTION_RESPONSE_RU and ACTION_RESPONSE_COM. CODE_DEFAULT_ERROR becomes public so other code can compare against it. printDebug(e) becomes the extension call e.printDebug(), matching the other call sites. A test should check that the no-service path fires exactly one callback, and that receiverActions returns both actions.